The chip content slots that this class passes to `TypefaceProvider.ClickableChip` are being renamed in their holder classes as part of a wider naming cleanup. Their old names are opaque numbered labels. This class still refers to the old names in all five of its cases, so it stops compiling once the holders change, and it stays hard to read. Every case should point at the same content under its new name. Each chip should render exactly as before, and nothing about click handling or recomposition skipping should change.

Today `ComposableContent` switches on a case index and handles the five branches the same way. It casts the composer and checks whether the changed flags masked with 3 equal 2 and `composer.C()` is true. If so, it skips with `composer.S()`. Otherwise it emits `ClickableChip` with `this.onClick`, enabled false, the flag 196608 and the mask 30. The only thing that differs between branches is the content lambda. These come from `MaterialTokens`, `ComposableSingletons`, `LogEntryComposables` and `ComposableSingletons2`, under names like `tokenN`, `lambda5`, `lambda1`, `lambda23` and `lambda20`.

The need comes from outside this file. The holder classes are getting clearer field names, such as `lambda14`, `composable5`, `contentLambda1`, `composableLambda23` and `composableLambda20`. Sibling call sites like `ComposableBlock` and `ProfileLambda` are moving their `ClickableChip` content arguments to new names in the same sweep. This class has to follow or the build breaks.

The code suggests one alternative: leave the old fields in the holders as aliases of the new ones. That way this file would not need to change. I'd rather not, because it keeps two names for each slot and defeats the point of the cleanup. Instead I'll repoint only the content argument in each branch.

I also need to check that each new name refers to the same lambda the old one did. The tokens-holder slot is the trickiest, because its number follows from the old letter name's place in the alphabet. The skip condition, the `break` after emitting, the `default` branch and the numeric arguments all stay exactly as they are. The comment about flags 6 possibly skipping while flags 7 always draws remains accurate.

A test should render each of the five cases and confirm that each draws a chip with the same content as before. It should also confirm that tapping calls `onClick`. Finally, it should pass changed flags of 6 with a composer that can skip, and show that no chip is emitted and `S()` is called. With flags 7, the chip should always be drawn.